The device discovery filter can only be registered where the raw XLinkUdpDataListener is accepted. The UDP server manager takes its own listener type, so the filter cannot be attached there directly. It should be usable with the manager while keeping its MAC/PID filtering the same.

AbsDeviceDiscoverListener currently implements XLinkUdpDataListener. It filters incoming device notify packets by targetMac and targetPid before handing them to onDeviceDiscover. The UDP server manager registers listeners of UdpPacketListener. I am turning that type into an interface that extends XLinkUdpDataListener, and UdpDataListener for tasks will in turn extend UdpPacketListener. Implementing the narrower UdpPacketListener lets the discover listener be added to the manager. Because it still is an XLinkUdpDataListener, any caller passing it where the base type is expected keeps compiling. I choose UdpPacketListener over UdpDataListener because this listener belongs with the manager, not with a task.

The only edits in this file are the import and the implements clause. The filtering body does not change. DiscoveryHandler extends this class and forwards onDeviceDiscover to handleDeviceDiscovered, so it picks up the new type automatically. Other places that register discover listeners probably need a check. A test should confirm that a subclass can be registered with the manager and that packets whose MAC or PID does not match still never reach onDeviceDiscover.